The location-settings check in LocationChecker is built on a set of project-local wrappers and unclearly named helper classes, not on the location and task APIs that Google Play services publishes. It hand-builds the settings call, fills in a long positional constructor for the location request, and fetches the LocationManager through a private service locator. This is fragile and hard to read, and it ties the class to internals that may shift between library versions. The behaviour should stay as it is: GPS check first, then airplane mode, then a settings check whose success and failure go to the same handlers. It should just be expressed through the public, supported APIs.

Right now the constructor calls AppUtils.checkPriority(100). It then builds a LocationRequest through a sixteen-argument constructor that takes the priority, a one-hour interval repeated in several slots, Long.MAX_VALUE and Integer.MAX_VALUE sentinels, a zero distance, a fresh WorkSource and some nulls. That request is wrapped in a LocationSettingsRequest built from the raw list with two false flags. When there is an activity, the constructor also creates a project-local SettingsClient from LocationServicesApi.API, ApiOptions and ClientSettings. In requestLocation, the LocationManager comes from ServiceLocator under a ServiceKeys.lock that nothing uses. The settings call goes through a TaskRequestBuilder with a SettingsRequestWrapper and a hard-coded feature id of 2426, then client.execute(0, ...). The two ResultHandler instances are wrapped in a_2, a class whose purpose is unclear.

None of this needs to be hand-assembled. Play services offers LocationRequest.Builder, LocationSettingsRequest.Builder, LocationServices.getSettingsClient and SettingsClient.checkLocationSettings, and ContextCompat.getSystemService does what the locator does. Using these removes the fixed feature id, the positional constructor, the two unused locals and the dependency on the wrapper classes. The other option would be to keep the local wrappers and tidy them up. That would leave the class depending on code we would then have to maintain, so I'm going with the library API.

I need to map the request carefully. The priority stays 100 and the interval stays 3,600,000 ms. The minimum update interval becomes interval, the maximum update delay becomes Math.max(0L, interval), waitForAccurateLocation stays true, and the max update age becomes interval. The remaining sentinels, the zero minimum distance and the empty WorkSource look like what the builder produces on its own, but I should confirm that against the library's defaults. The same goes for the two false flags on the settings request, which I expect to match the builder's alwaysShow and needBle defaults. I'm also dropping the separate priority check, on the assumption that the builder validates the priority itself.

The success and failure paths keep the shared ResultHandler, with 1 for success and 0 for failure, now attached as method references to OnSuccessListener and OnFailureListener. That only compiles if ResultHandler exposes an invoke method that accepts a single object, so I need to check that. The task stays a raw Task, which keeps the listener types loose enough. The null-fragment case stays the same: context and client are both null, so requestLocation skips the GPS, airplane and settings branches.

The constructor's callback parameter changes type, from LocationCheckCallback to ActivityResultForwarder. Every caller that builds a LocationChecker has to be updated to pass the new type, and whatever stores or uses that callback further down needs a look too. This matches the cleanup going on nearby. The map search lambda is moving from PermissionState to LocationPermissions and from a local result helper to kotlin's ResultKt.throwOnFailure, so the related permission and callback types probably need to agree across these files.

For tests, I want to pin down the following. With the GPS provider enabled, only onGpsEnabled fires. With airplane mode on and GPS off, only onAirplaneModeOn fires. With a null fragment, nothing throws and no settings check is made. Otherwise, checkLocationSettings is called once with a settings request that holds exactly one request, at priority 100 with a one-hour interval. On top of that, a successful task reaches the handler built with 1, and a failed task reaches the handler built with 0.